The DI factory classes, such as ReportFilterRepositoryFactory, implement an opaque interface named f2.a.a and override a method called a. Nobody reading or wiring them can tell what contract they fulfil. They should openly implement Dagger's AndroidInjector.Factory, so the injection code is readable and matches the standard dagger.android API.

Right now ReportFilterRepositoryFactory keeps an AccountModule and, on each call to a(Object), returns a new ReportFilterRepositoryInjector built from that component and the instance cast to FilterRepository. Its signature uses f2.a.a and f2.a.b, and those names say nothing. It is unclear what they are, but the shape fits a factory that produces an injector. I'll have it implement dagger.android's AndroidInjector.Factory and override create(Object), returning AndroidInjector. I'll keep it raw, like the sibling factories, and leave the constructor, the stored component and the cast unchanged. A non-FilterRepository argument still throws ClassCastException.

The same rename has to be done across the whole family: the BaseModel, DraftStore, FilteredFragment, SplashActivity, SavedTootActivity, ListsActivity and filter-store factories. Anything that still calls .a(...) on these factories, or refers to f2.a.a or f2.a.b, probably needs to move to create and the Dagger types as well. A test should check that create returns a fresh ReportFilterRepositoryInjector for a FilterRepository on each call, and that it throws for other types.